The driver note store, MessageFlow, is moving from public properties to explicit accessor functions for reading the note, writing it, and observing its flow. The add-driver-message screen still uses the old property syntax. It needs to work against the new API while behaving exactly as before: prefill the saved note, enable submit only when a note exists, and save the typed note on submit.

Right now AddDriverMessageActivity touches MessageFlow.message in three places. At setup it appends the stored note to messageDriverEditText if one exists. It enables submitButton only when the note is not null or empty, matching the rule in afterTextChanged. On submit it assigns the edit text's contents back to MessageFlow.message. With MessageFlow exposing get and set functions instead, these accesses have to become function calls. The probable aim is to keep writes and the observed flow in step behind one entry point.

I am keeping the semantics identical rather than reworking the screen. A null note must still skip the append and leave submit disabled, and an empty string must also leave it disabled. The submit path must still store the trimmed-free raw text exactly as typed before deciding, based on rideId, whether to send or just record metrics and close. CoamActivity collects the note flow, so it moves to getMessageFlow() as well. I should still search for any other readers or writers of the old property. A test should check three things: prefill from a stored note, the initial enabled state for null, empty and non-empty notes, and that submitting stores the note and is observed through the flow.